Import blocks across the order, refund and return-goods screens and adapters list many single-type imports from the same packages (android.view, android.widget, util, common, and others). That makes headers long and noisy. The imports should be consolidated into package-level wildcard imports wherever several types from one package are used. The aim is shorter, more uniform headers with no change in behaviour.

This order-detail adapter imports LayoutInflater, View and ViewGroup from android.view, ImageView and TextView from android.widget, and NavigationUtil and Util from com.evmetro.znj.util, each on its own line. I'm collapsing each of those groups into one wildcard import. Single imports stay explicit: the RecyclerView import, ButterKnife, BabushkaText, R, OrderDetailInfo and java.util.List. I'm applying the same rule in the sibling adapters, fragments and activities so the style is consistent across the module.

The main risk with wildcards is an ambiguous simple name when two on-demand imports both export the same class. I should check that nothing in com.evmetro.znj.util clashes with android.view or android.widget types. An explicit single-type import always wins over a wildcard, so classes like BabushkaText and List keep resolving the same way. No runtime behaviour changes, so no new tests are needed. A clean compile of the module is what confirms that every reference still resolves without ambiguity.